Code that throws MxInvalidRunnableToolException passes bare integers such as 0, 2, 3 or 7 as the error number. Which failure each number stands for is known only by cross-checking the exception class, and a comment there warns that the literals must be kept in step by hand. Every throw site and the message lookup should name the error they mean, so that a mismatch cannot slip in silently.

In this class, validate() throws MxInvalidRunnableToolException(0) when myToolUserName is null and (3) when myTool is null. validateHasTargets() throws (2) when there are no target IDs and no default target. validateRequiredParameters() throws (7), along with the tool name and parameter prompt, for a missing required argument. The exception class already declares named constants for these errors. Its getDefaultMessage switch still uses literal case labels, though, with a comment saying they must stay in step with the constants. A renumbering there, or a wrong digit at a call site, would compile cleanly and then report the wrong message. The cause is simply that neither the callers nor the switch refer to the constants.

I am swapping each literal for its constant: NULL_TOOL_USER_FIELD, NULL_TOOL_OBJECT, EMPTY_TARGET_LIST and MISSING_REQUIRED_ARGUMENT here. The switch labels become the constants too, which works because Java accepts compile-time constant ints as case labels. The same swap is needed in MxTaskController, the SSA, MSA and web-launch runnable tools, and MxExecToolCLIExecutor. I could have added one factory method per error instead, but that changes every constructor call and signature for no gain. Behaviour should stay identical. A test should build each error and check that getDefaultMessage still returns the expected text, including the formatted message for the missing-argument case.